Component views wrap their text and icon views in inconsistently named helper types: TextComponent and IconImageComponent in some views, TextHandle and ImageHandle in others, TextViewBinder and IconImageHelper elsewhere. TitleCardHeader should expose the same shared TextViewBinder and IconImageHelper types as the other views, so callers deal with one consistent API.

TitleCardHeader's getters for title, subtitle and secondary text currently return a new TextComponent around the matching viewHolder view. getEditTextComponent returns a new IconImageComponent around viewHolder.icon. Other views already use TextViewBinder and IconImageHelper, among them CardComponent and BulletedListView. I am moving the remaining views onto those two types so there is a single text wrapper and a single image wrapper in use. The getter names and the no-caching behaviour stay as they are, and each call still builds a fresh wrapper, so the documentation comment remains accurate.

Keeping the getter names means callers that only use the returned object should still compile. I still need to check whether the methods these callers rely on on TextComponent and IconImageComponent exist on TextViewBinder and IconImageHelper. Any explicit type annotations on the caller side also need updating. A test should confirm that each getter wraps the expected viewHolder view, for example that getEditTextComponent wraps icon.